Seat positions are hard-coded as bare clock-hour integers (6, 3, 12, 9) across the Mau Binh, TLMN, Sam and shared game screens. The meaning of each number is known only from comments, so mistakes are easy. Every seat comparison and assignment should use named values.

In the Mau Binh screen, findCardViews calls setPos with the literals 6, 6, 12, 9 and 3 on the main, temp, 12h, 9h and 3h card views. The same clock-hour convention (6 is the local player at the bottom, 3 right, 12 top, 9 left) is repeated in PlayGame's seat assignment, showTurnLight's switch, lastWinnerPos, and the playCard calls in TLMN and Sam. Nothing ties these numbers together, so a typo in one place quietly breaks turn lights or winner handling. I'll give each seat a named constant, POS_6H, POS_3H, POS_12H and POS_9H. These probably belong on PlayGame or somewhere the subclasses inherit, so ActivityMauBinh, ActivityTLMN and ActivitySam can use them without qualification.

The values have to stay exactly 6, 3, 12 and 9. They are passed to SessionManager.playCard, compared with cardReceiver.pos, and used as switch case labels, so the constants must be compile-time int constants for the switch in showTurnLight to compile. I'm choosing constants over an enum because the positions cross into SessionManager and the views' setPos as plain ints. An enum would mean conversions at every one of those boundaries. Behaviour should not change at all. A test should check that each card view's pos and each seat's pos match the old numbers, and that showTurnLight still lights the same layout for each value.